The home-screen Glance alarm widget can only show a single alarm. When a user picks an alarm group for it, the widget should show that group, and a tap should open that group's alarm list for this widget. Today the group tap has no working way to say which widget and which group were tapped.

ClickActionConfig currently holds only the cover widget's toggle action and the alarm-list component. GroupAlarmEditClickAction already reads its widget and group ids through ClickActionConfig.widgetIdKey and groupIdKey, but neither key exists. I am moving that class onto Glance's ActionCallback, so the keys have to be ActionParameters.Key<Int>. Putting them in ClickActionConfig's companion, where the callback already looks for them, lets the widget's group branch build its actionParametersOf from the same objects the callback reads. I prefer that to a second set of keys inside the widget. The names "widgetId" and "groupId" end up as bundle keys in the action broadcast, so the writer and the reader must share them exactly.

The callback casts without a check, so a tap that is missing either parameter fails before any intent is built. A test should tap the group widget's time area, read the broadcast's parameter bundle, run the callback, and check that the started intent carries this widget's id and the picked group's id. It should also check that the single-alarm path still opens the clock.